The project fails to compile because the default branch of PortfolioLambda's invoke builds a LiveData through stock.ui.StockMarketStateBestLoader, a class that no file declares. The build needs to compile again, and the other branches must keep working exactly as they do now. The logic of the dropped branch should stay in the source tree for reference, just not in the build.

PortfolioLambda's invoke switches on a kind. One branch formats a double as a percent through PercentFormatter.formatter. The default branch casts its argument to StockSymbolMarketView and the target to StockMarketStateViewModel. It then returns CoroutineLiveDataKt.liveData over the view model's scope with a 5000L timeout and a new StockMarketStateBestLoader. That loader type and its import resolve to nothing, so the whole file fails to compile. I could write a loader class to fill the gap, but I have no grounded idea of what its body should do. As far as I can tell, StockMarketStateViewModel already switches on its market symbol itself. The callers probably construct only the numbered kinds, but that still needs a look before I rely on it.

So I'll move the default branch's body unchanged into its own class in a separate file kept out of the build. The default branch here will return Unit.INSTANCE with a comment pointing at that file, and I'll drop the dead import. BookmarkCallbackLambda, MultiCaseFunction1 and ActionDispatcher have the same kind of undeclared collector or mapper, so they get the same treatment. The catch is that any caller still passing the default kind would now get Unit instead of a LiveData without any error. A test should pin down that the percent-formatting branch still returns the same string, and that the default branch returns Unit.